The GIF bitmap/array provider adapter calls its pool collaborators through cryptic one-letter methods (`c`, `g`). It should instead call the pools' real, descriptive lookup methods for byte arrays, int arrays and dirty bitmaps. That keeps it readable and in line with the pool interfaces.

BitmapArrayPoolAdapter hands out buffers to the GIF decoder. obtainByteArray and obtainIntArray fall back to a fresh array when arrayPool is null. Otherwise they call arrayPool.c(size, type). obtain asks bitmapPool.g(width, height, config) for a bitmap. The names c and g are unclear and say nothing about behaviour. In particular they hide whether the returned bitmap is cleared. I want the adapter to call the pools by their proper names: get for arrays, and getDirty for bitmaps. getDirty is right here because the decoder overwrites every pixel, so the cost of clearing is wasted.

The pool interfaces themselves probably need to expose get and getDirty under those names. That means their declarations and implementations elsewhere in the project still need a look and a matching rename. The null-arrayPool fallback stays as is. A test should check three things: with a pool present, obtainByteArray and obtainIntArray delegate to get with the requested size and class; with no pool, they return a new array of exactly that size; and obtain delegates to getDirty with the same width, height and config.